The animated sprite class still builds against the old scene-object base and the old helper names for settings, the game singleton, drawing, tinting, rotation and error logging. The rest of the code now uses the shared entity base and the renamed helpers, so this class is out of step and needs moving over with behaviour unchanged. Separately, asking a sprite for its layer throws when it has no current frame, which can break layer sorting. Asking for the layer should then give a default of 0 instead of throwing.

AnimatedSprite extends SceneObject and sets its position through setPosition in both constructors. Its draw method reads option 11 from Config, compares spriteId with the main effect on Client, sets an outline colour on the Graphics2 through setOutline for outline styles 1 to 5, sets a rotating flag around the special case for image 5672, draws through Painter.drawPart, and clears the outline with resetOutline. Exceptions go to StringUtil.logError. getLayer returns currentFrame().layer with no check at all.

The other classes have already moved. GuidedMissile and Chaser extend Entity, place themselves with setDimensions, read coordinates as x and y, and reach the singleton through Game.getInstance(). Logging and random helpers sit on Log, and drawing goes through Graphics. This class still uses the old names, so it is the odd one out. I move it to the same names: Entity as the base, setDimensions in both constructors, Settings.getInstance().isEnabled(11), Game.getInstance().mainEffect, setTint and resetTint on the graphics object, rotationMode in place of rotating, Graphics.drawPart for all three draw paths, and Log.logError in the catch. This is a straight rename with no change in behaviour. The tint constants, the rule that styles above 5 set no colour but still reset, the negated x offset when flipped, and the use of frameTimer as the rotation argument for image 5672 all stay as they are. StringUtil.toMirroredTransform and toTransform keep their current home, since nothing about them moves here.

I could keep a thin SceneObject adapter so this class stays untouched. That would leave two base types for positioned things with different method names, and the move to one base is the whole point. Renaming call sites directly keeps the code consistent. I should still check that setDimensions on Entity takes (x, y) the way setPosition did. The other callers pass a source x and y to it, which suggests it does, but I want to confirm it before relying on it.

The getLayer change is the one behavioural fix. currentFrame() can be null, probably when the sprite has finished its loops or its spriteId has no data. Sorting code that asks every entity for its layer would then throw. I return 0 in that case, which seems a reasonable default layer. I call currentFrame() twice rather than caching it; that is fine as long as it has no side effects, which is worth a quick look.

In draw, the currentFrame() calls sit inside enclosing conditions that probably already guard against a missing frame, and the catch covers anything left. I leave that path alone and only rename inside it. I also need to check that Graphics2 actually has setTint, resetTint and rotationMode, and that Graphics.drawPart keeps the same overloads and still returns the short array whose entries give the size. Other subclasses of the old base that still call setOutline or setPosition will need the same treatment elsewhere.

A test should pin down that getLayer returns 0 when there is no current frame, and the frame's layer otherwise. It should check that both constructors place the sprite at the given x and y, and that with option 11 enabled a sprite whose spriteId differs from the main effect draws nothing. It should also check that each outline style from 1 to 5 applies its tint and resets it afterwards. Finally, a flipped frame should draw at x minus the frame's offset.